GetMinusOneFeedResponse does not reliably read or write its `containers_` list. Its message description is empty, so the minus-one feed probably parses from the server with no containers. The response should round-trip its containers correctly so the feed can show content.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case calls `newMessageInfo(DEFAULT_INSTANCE, "", ...)`. The objects array correctly lists `containers_` and `Container.class`. The info string, though, is empty. The lite runtime builds its schema from that string, so with nothing there it probably knows no field numbers or types. Parsing would then drop the repeated container field, and serializing would write nothing for it. The root cause is the missing descriptor string, not the objects array, so I keep the array as it is. I supply a proper info string that matches it: one repeated message field. I also wrap the case body in braces, matching how the sibling cases are written elsewhere.

The same empty-info pattern appears in several other generated messages. These include GetBriefingsChipsResponse, QuantityStrings, GetBriefingsFeedResponse, FrontendAd with its nested AdProvider, and VideoFeedItem with its nested types. They need the same treatment, each string matched to its own objects array, including oneof and bit-field entries. Any other messages still built this way need a look too. A test should build a GetMinusOneFeedResponse with several containers, serialize it and parse it back. It should assert that the count and contents are preserved. It should also cover the empty-list case.